Under Robolectric, UI that advances only when the screen is drawn never moves in our tests. Examples are a drawer sliding open and a scroller settling. Tests of such screens stall or see a half-finished state. Test helpers need a way to make an activity's window go through display frames, so these animations complete as they would on a device.

The test helpers already have a settle function that loops and sleeps, but that only lets time pass. Robolectric lays windows out and never draws frames on its own. Some motion, such as a drawer opening or a scroller settling, probably advances its state from draw calls or computeScroll. Idling the main looper alone therefore leaves it stuck. I want a helper that takes an activity and a frame count, defaulting to 30. For each frame it draws the window's decor view into an offscreen ARGB_8888 bitmap, then idles the main looper by 16 ms, roughly one display frame.

I make the bitmap once and reuse it for every frame. I clamp its width and height to at least 1, because a window that has not been laid out yet has zero size, and creating a bitmap that size would fail. I put the new helper next to settle so the live and community tests can call it. A test should check that a drawer opened under Robolectric ends up fully open after the frames are drawn.